The gift icon list's countdown timers misbehave. A timer is tied to the row's view rather than to the gift it counts down for. When rows are recycled during scrolling, one gift can end up showing or driving another gift's countdown, or a gift gets no timer at all. Timers also keep running after the list is removed from the screen. Each gift's countdown should follow that gift. Timers should stop when the list goes away. When a countdown is set up again, it should carry on from the time already shown instead of restarting from the full remaining time.

In convert, the adapter looks up an existing Disposable in countDownCounters using adapterGiftIconBinding.tvName.hashCode(). If none is found, it starts an Observable.interval that takes item.getRemainingTime() ticks and writes getRemainingTime() - aLong - 1 into item.observableTime. The key is the name view, and RecyclerView recycles that view. So a view bound first to gift A and later to gift B finds A's timer, keeps it, and starts nothing for B, while A's timer keeps writing into A's model. onDetachedFromRecyclerView is empty, so the intervals outlive the list.

I'll key the map by System.identityHashCode(item), so a timer belongs to the model object. A stable id from the model would also work, but I don't know that one exists. Identity is enough here because observableTime lives on the item itself. In onDetachedFromRecyclerView I'll walk the map by index with valueAt, dispose every non-null entry, and clear it. After that, rebinding finds no timer and creates a fresh one. That fresh one must not restart at getRemainingTime(), so I'll take a start value: observableTime.get() if it is non-null and greater than zero, otherwise getRemainingTime(). Both take() and the countdown formula then use start. The "> 0" check matters. A countdown that reached zero clears the model's time. A zero remaining time returns early before the map is touched, which stays as it is.

Edge cases: identity hashes can collide, which is unlikely and is a limit of this keying. Items that are replaced by new instances with equal data get new timers. The old timers for replaced items are not disposed until the list detaches, and that probably still needs a look. A test should check three things: two items recycled through the same view each count down on their own; detaching disposes all timers; and a timer recreated after detaching resumes from the shown value rather than from getRemainingTime().